Print preview from a list view does not work for entities that are not bills, such as a plain customer table with only an id and a name. Users of such lists should be able to preview with the default print template and get output for the selected rows, just as they can for bills. Separately, the Excel export from a list should be rendered in the current user's language (zh_CN in the test setup), so that the downloaded file matches what the user would see elsewhere.

Today the print operations are only exercised against the bill entity used throughout these tests. The preview path probably assumes fields that only bills have, such as a bill number or status, when it builds the print task from the selected list rows. An entity like test_customer, with just id and name, probably breaks that assumption before any task is queued. The fix should depend on the primary keys and the form id that every list has, not on bill-specific columns. The other option the code suggests is a separate preview path for non-bill entities, but that would duplicate template selection and task creation.

For the test I set up a minimal customer table with one row, give it a template set "C", mark tplC as the default in t_bas_printtplinfo, and add a bos_billparameter row with showprogressrowcount set to 10. I then open a list on test_customer selecting id 7 and invoke printpreview. The operation must succeed. The shown bos_printpreview form carries a src parameter that contains the taskId. From that task, the first attachment's text must name template tplC and bills [7], which confirms both the default template lookup and the row ids.

The Excel export test already checks the download link and the file name. It should also assert that the attachment text ends with ", lang zh_CN", so that the language reaches the renderer. Reading the text through attachText probably throws a checked exception, so that test method needs a throws Exception clause. The rendering side and the language passing also need checking in the other files.